The spawner upgrade window's title "Spawner Level N" should appear in bold gold, but the bold is lost. Also, a level's upgrade cost from the settings is read as a whole number, so a fractional cost like 2.5 is silently cut down. Both should display as configured.

When the upgrade inventory is built, the title is ChatColor.BOLD followed by ChatColor.GOLD. The Minecraft client resets formatting whenever a colour code follows, so the gold code cancels the bold and the title shows plain gold. The fix is to put GOLD first and BOLD after it. Inserting a reset or repeating codes would add nothing. The title string the tests check therefore changes from "&l&6Spawner Level 0" to "&6&lSpawner Level 0". Both SpawnerTest's open assertion and PlayerEventHandlerTest's close message need that update.

In the same method, nextCost is declared double but filled with getInt, so a fractional cost in "levels.N.cost" is truncated. Reading it with getDouble, as nextBoost already is, keeps the value. Whole costs still render the same, as the existing "5.0 XP levels" expectation shows. A fractional cost case would probably be worth a test.